The new dashboard gives users no way to reach their saved playlists. They can add a series to a new playlist from its detail screen, but nothing on the dashboard leads back to that list. Tapping the dashboard's Playlists tile should open the user's playlists and show the items saved in them.

In NewDashboardActivity, most tiles get a DashboardClickListener or DashboardTileListener with an index. The EPG tile is the exception: it starts StreamFragmentActivity with the extra "type" set to "epg", because the programme guide lives as a fragment in that screen. The playlists view probably also lives there, reached with a "playlist" type, so I'll wire tv_playlists the same way as tv_epg rather than adding a new index to one of the listener classes. Those listeners seem to map indices to other screens, and I'd have to check whether either one handles playlists at all. I also need to confirm that tv_playlists exists in the layout and that StreamFragmentActivity accepts "playlist".

I'll widen the existing EPG comment to cover playlists too. For the test, I'll extend seriesAddedToANewPlaylistIsListedThere. It should keep a reference to the dashboard, click its Playlists tile after creating the "Weekend" playlist, and assert that the texts include both "[Weekend]" and "Hospital Nights". That checks the tile opens the right screen and that the newly created playlist shows up with its series.